The bill screen always gets the user's full record list, mixing every kind of record together. Users want to see only one category of records, for example a single transaction type, with pagination still working. The first-page load and the load-more request both have to honour the chosen category so that later pages stay consistent with the first.

Right now queryUserRecordList and queryMoreUserRecordList both build a ParamsRecordList from userId, page and pageSize alone. They serialize it with Gson and post it as a JSON body to apiServer.queryUserRecordList. The request has no field for a record type, so the server cannot filter, and the view gets everything. The simplest fix is to pass a recordType string through both presenter methods and into ParamsRecordList. It then becomes another key in the JSON. I could add an overload or a separate filtered method, but the two methods share one endpoint and one payload. Keeping one signature per method avoids drift between the first-page call and the load-more call.

Elsewhere, ParamsRecordList needs the new constructor argument and a field whose serialized name matches what the backend expects. That name still needs a check. Every caller in the bill fragment must pass the current type to both methods. An empty or null type should probably mean "all records". With Gson's default settings a null field is probably left out of the JSON, and how the server treats a missing key still needs a look. A test should serialize ParamsRecordList and check that the record-type key is in the JSON for both calls.